The SDK breaks on inputs it should simply refuse. Calling init with an empty app id and no callback should fail quietly and send no init request to the server. A response body too short to be a valid encoded answer should be rejected with the codec's own decode error, not some unrelated exception. Callers need to be able to rely on both.

Two edge cases in the init and response path don't behave predictably. When init is refused for an empty app id, it probably tries to report the failure to the callback. With a null callback that likely throws instead of just returning. The empty-id guard has to refuse before any request goes out, and it has to treat the missing callback as "nobody to tell". On the response side, CipherUtil.decodeResponse probably reads headers or blocks from the byte array without checking the length first. A short body would then fail with an index or cipher error rather than RequestCipher.DecodeException, and callers that catch the decode error would miss it. I want one exception type for any body that can't be decoded, so the length check belongs at the top of decodeResponse. Catching broader exceptions at every call site would be the wrong fix. This sits alongside related hardening elsewhere, such as PostRequest now coping with a null body and bodiless answers like 204 still reaching the callback.

In InitTest, the empty-id test should call sdk.init with an empty id and a null callback. It should still see zero sdk.sys.init requests afterwards and no exception. The successful init test should also check that decoding a 15-byte array throws RequestCipher.DecodeException.